The app's injector currently casts the generated component to an application component type that is no longer the one the app builds. App start-up should fill the app's ad tracker manager from the component that is actually built, so launch does not fail on a bad cast.

Hilt_App gets the generated component from its component manager, casts it to AppInjectorComponent, then casts that injector to ApplicationComponent to read trackerProvider and set adTrackerManager. ComponentSupplier now builds an AdTrackerComponent for kind 10, with the Application as its context. AdTrackerComponent implements AppInjectorComponent and owns trackerProvider, which makes an AdTrackerManager once and then returns that one instance. Casting the built object to ApplicationComponent would no longer match, so the fix is to import AdTrackerComponent and cast to it instead.

I keep the field access on trackerProvider as it is, because the new component keeps that name. The local variable can keep its name too. The splash screen and the VIP page already reach the same component through ServiceLocator, so all three share one set of singletons. I still need to check whether anything else imports ApplicationComponent. A test should confirm that App starts, that adTrackerManager is non-null, and that it is the instance trackerProvider returns.